The GraphQL enum model types, starting with InlineUpsellType, refer to the single-letter names `s` and `@c`. These are unclear and probably do not resolve against the Apollo API. The types should expose a proper Apollo `EnumType` and mark `knownValues()` as deprecated in favour of `knownEntries`, so the module builds and callers get guidance.

Right now InlineUpsellType imports `com.apollographql.apollo.api.s` and `kotlin.c`. Its companion declares `type: s = s("InlineUpsellType", listOf(...))` and annotates `knownValues()` with `@c`. I can't tell what `s` and `c` are meant to be. They probably don't match anything Apollo or the Kotlin stdlib provides under those names. The obvious meaning is Apollo's `EnumType`, which takes a schema name and a list of value names. The annotation on `knownValues()` is almost certainly meant to be a deprecation, because that function only wraps `knownEntries.toTypedArray()`. I'll use `@Deprecated` with a `ReplaceWith("this.knownEntries")` so IDEs can offer the fix automatically.

I'm keeping the constructor call and the listed values exactly as they are. Only the type and import change, so the schema names sent over the wire stay the same. The same `s` import and usage appear in the sibling enums in this package, such as TokenType, TimingType, Checks and OptInStatus. They all need the identical swap, and the rest of the module still needs a look for remaining references. A test should check that `InlineUpsellType.type.name` is "InlineUpsellType". It should also check that `knownValues()` still returns the same entries as `knownEntries`.